The mobile key button helper has two small readability problems. It checks the tutorial prompt's state against bare numbers 1 and 2, with a comment explaining what they mean. It also copies the menu helper into a throwaway local before collapsing it. The dismissal logic should state its intent directly, and the collapse should read plainly, with no change in behaviour.

In `dismissPromptIfShowing`, the code compares `mobileKeyTutorialView`'s `state` against the literals 1 and 2. A comment says these mean "being revealed or revealed". That depends on the prompt library's internal numbering, and nothing in the code enforces it. `MaterialTapTargetPrompt` exposes named constants for these states, so I'll compare against `STATE_REVEALING` and `STATE_REVEALED` and drop the comment. The values should be the same, so whether `dismiss()` is called stays unchanged. I still need to confirm the library version in use defines those constants as 1 and 2.

In `refreshReservations`, `nonNullRfabHelper` is misnamed, because it is nullable. It is used only once, to call `collapseContent()` before `rfabHelper` is set to null. It is read and used before the reassignment, so calling `rfabHelper?.collapseContent()` directly is equivalent. This is a property, not a local, so smart casts don't apply, but the safe call handles null either way. A test could check that a prompt in the revealing or revealed state gets dismissed and one in any other state does not.